The search screen, like much of the app, talks to the shared okgo helper layer through one-letter names: the preferences singleton is `e` with `a`/`b` getters, toasts go through `utils.c.a`, the dialog-backed HTTP callback is `MyAdd.c` with a success hook named `a`, and the response body is read with `response.c()`. Nobody can tell from the call site what any of this does. The helper layer should be usable through descriptive names (preferences helper, toast utility, dialog callback, body accessor, success hook). Behaviour must stay exactly the same.

In the search activity's setup, `e.a(getApplicationContext())` returns a preferences object. `a("FIRST_PAGER_LATITUDE")` and `a("FIRST_PAGER_LONGITUDE")` read two strings from it, and `b("USER_ID", 0)` reads an int. When load-more runs out of pages, or a first-page search comes back empty, `c.a(context, text)` shows a short message. The search request itself passes an anonymous subclass of `com.lzy.okgo.MyAdd.c` to `execute`, with the flag `false`. It overrides `a(Response)` and reads `response.c().getResCode()` and `getResObj()`. A reader has to open the library to learn that `c` in one package is a dialog callback and in another is a toast helper, and that `c()` on a response means the body.

The library classes are getting meaningful names: `PrefsHelper` with `getInstance`/`getString`/`getInt`, `ToastUtil.show`, `DialogCallback` with `onSuccess`, and `Response.body()`. Every caller has to follow in the same change, or the build breaks. This activity is one of many. Settings, system messages and the open-shop screen get the same treatment, along with the toolbar helper `a(...)` becoming `initToolbar`. I could leave a thin alias layer with the old names, but that keeps the confusion alive. The old names are also overloaded, since `a` and `b` both mean different things on different classes. So I'll rename outright and update every call site.

The risk is overloads that mapped to different methods under one letter. On the prefs helper, `b("USER_ID", 0)` is the int getter. On the settings screen, `b(key, false)` is the boolean getter, and `a(key, true)` is a boolean put on the system-message screen. Each call has to go to the method that matches its argument types: `getInt`, `getString`, `getBoolean`, `putBoolean`. It can't be a blind letter-for-letter swap. For the callback, `onSuccess` must really override the library's success hook. If the name drifts, the anonymous class compiles but never runs, and search results silently stop showing. An `@Override` annotation already sits on it, so the compiler will catch that. The imports for the old `e` and `utils.c` go; the new helper names come in, and the callback stays fully qualified at this call site.

Nothing else in this activity changes: the same keys, the same toast strings "没有更多数据啦" and "暂无数据", the same request params, and the same paging logic around `page == 1`. Other callers of the callback with a `false` flag, and call sites like `logout2` that use the plain JSON callback, need the same care. I still need a project-wide check that no reference to the old single-letter names remains.

For tests, a compile check is the first gate. Beyond that, it's worth pinning down that `getString`/`getInt` on the prefs helper return what was stored under those keys. Also, a subclass overriding `onSuccess` must be invoked with a response whose `body()` carries the parsed `BaseResponse`. A quick manual search on this screen should still list shops, clear the list on page one, and show the empty-data toast when nothing matches.